Looking up business–cashier relations by request way, business id and a cashier template can return rows that belong to other templates. The cached result for that request way and business id seems to be reused regardless of the template. A template-filtered query should return only rows matching that template.

Today the query method goes straight to relBusiCashierMapper.queryRelBusiCashier only when reqWay is empty or busiId is null, because it then has no cache key. Otherwise it takes the cached path, and that cache is keyed only on reqWay and busiId. The key carries no template, so a po with cashierTemplate set probably gets back whatever list is cached for that pair. That list can include relations for other templates, or come from an earlier unfiltered lookup. Filtering the cached list in memory would mean copying the mapper's filter logic. Adding the template to the cache key would split and grow the cache, and invalidation would need checking too. The simpler fix is to treat a non-null cashierTemplate like a missing key and query the database directly.

The null/empty cases still query the database directly, and the plain reqWay plus busiId lookup still uses the cache as before. I still need to check whether other callers rely on the template being ignored. A test should create two templates under the same reqWay and busiId. It should first warm the cache with an unfiltered query, then ask with one template and assert that only that template's rows come back.